The price range picker offers every upper price no matter which lower price is chosen, so users can pick a maximum below their minimum. Only upper prices from the chosen lower price up, plus "不限" (no limit), should be offered. The picker kept in a static field should also be released once it is dismissed, rather than held on to.

Today the picker builds 26 lower prices in steps of 20万. It builds the upper list the same way: index 0 is "不限", then i*20万 for i up to 25. Because that list never depends on lowIndex, an invalid range such as 100万–40万 can be selected. I want to size the upper list as 26 - lowIndex entries and label entry i as (lowIndex + i)*20万, keeping index 0 as "不限". That way the list ends at the same top value as the lower list. I filter the list itself rather than checking the choice in the select listener, so an invalid choice can never be offered. One catch: highIndex now becomes an offset from lowIndex, not an absolute step. The callers that pass highIndex into setSelectOptions, and the listeners that turn the selected index back into a price, still need a look, and probably need changing.

Separately, the static pickerView keeps the last built view alive after dismissal. I want to add an OnDismissListener that sets it to null. It should do so only if the field still points to the same instance, held in a final local. Otherwise a later show() could have its new picker cleared by an older one closing. Tests should check that the first numeric upper label is one step above the chosen lower price when lowIndex > 0, that lowIndex 25 leaves only "不限", and that the field is null after dismissal.